The sublayer info class and the other JSON-serializable types turn their core unknown and unsupported JSON dictionaries into public maps through a helper in an unclearly named `unnamed` package. Call sites use it inconsistently: sometimes with no arguments, sometimes with a row of positional flags. We want every type to convert these dictionaries the same way, with JSON null elements handled consistently, through the internal collections code.

Right now `ArcGISMapServiceSublayerInfo` builds `unknownJson` and `unsupportedJson` by calling `convertDictionary()`, imported from `unnamed`, on the core `unknownJSON` and `unsupportedJSON`. It caches the result in `_unknownJson` or `_unsupportedJson` so later reads return the same map. Other types reach the same conversion in different ways. Some call `CoreUtils.convertDictionary(x, x, false, 2, null)`, `SpatialReference` passes `supportGeometryTypes = false`, and `ArcadeExpression` passes the dictionary to itself. It is hard to tell that these all behave the same, particularly for JSON null values.

I'll switch each site to `convertToPublic(JsonNullElementConverter())` from `com.sytenix.internal.collections` and keep the existing `?: … .also { … = it }` caching as it is. Here I'm only importing `JsonNullElementConverter`. I still need to check whether `convertToPublic` resolves without an explicit import, because other files import it. Another point to check is that this file declares `Map<String, Any?>` while the others use `Map<String, Any>`, so the converter's result type has to fit both. A test should pin three things: null elements in unknown or unsupported JSON survive conversion, nested values come out as before, and repeated reads return the identical cached instance.